Logging calls across the IM module, including every one in DbManager, end with a redundant `new Object[0]` argument, as in `Logger.i(TAG, "DbManager init", new Object[0])`. The logger methods already take variable arguments, so this empty array adds nothing. It clutters hundreds of call sites, makes log lines harder to read and review, and invites new code to copy the habit. Please remove the empty trailing argument from these logging calls throughout the module. Log output, log levels, tags and the throwables attached to error logs must all stay exactly as they are now.

In DbManager, every logging call ends with an explicit `new Object[0]`. That covers `Logger.i`, `Logger.w`, `Logger.e`, `Logger.d` and `Logger.v`, inside `init`, in the anonymous IM and auth listeners, in the `DbThread` subclass and its `DbHelper` callbacks, in `tryFetchImDbData`, in `getImDbName` and in both `createTableIfAbsent` overloads. The same habit shows up in other classes through `Logger.info`, `Logger.warn` and `Logger.debug`, in ChatWarnTips, GroupDetailInfoActivity, FriendListPresenter, AddFriendSettingActivity and DirectSeedingRoomStatusCore. The trailing parameter is clearly a varargs slot for format arguments. When no arguments are given, the compiler already passes an empty array, so the explicit one is only noise.

Nothing is broken at runtime. The need is readability and consistency. Removing the argument does not change what the logger receives: a call like `Logger.i(TAG, msg)` resolves to the same varargs method with the same empty array. Because of that, the message strings, the `Logger.isDebugOff()` and `Logger.isVerboseOff()` guards, and the tags, including the empty-string tag in `tryFetchImDbData` and the literal "[DbManager]" in `getImDbName`, all stay as they are. I am not going to restructure any of those guards or messages, even where they look inconsistent. Mixing cleanups would make the review harder to trust.

One case needs care: calls that pass a throwable. `Logger.e(DbManager.TAG, "onOpen error!", e, new Object[0])` and the `onError` call with `throwable` become three-argument calls. If the logger has both an overload that takes `(tag, msg, Throwable, Object...)` and a plain `(tag, msg, Object...)`, Java should pick the Throwable one as more specific, so the exception is still logged as a throwable and not folded into format arguments. I still need to check the real Logger signatures for `e` to confirm this, and the same for any `Logger.error` variant used with a throwable elsewhere. The calls that concatenate the exception into the message, such as "getLastLoginAccount error! " + e, have no such concern.

I considered an alternative: adding non-varargs overloads to Logger and leaving the call sites alone. That would not remove the clutter, which is the whole point. Since the varargs signature already covers the no-argument case, editing the call sites is the direct fix. It is mechanical, but I will do it per file and not with a blind regex. One reason is that multi-line calls exist: in AddFriendSettingActivity, `new Object[0]` sits on its own continuation line and the line above ends with a trailing comma that must go too. Another is that spacing varies, as in `,new Object[0]` with no space in DirectSeedingRoomStatusCore. Calls that pass `this` as the tag, as in AddFriendSettingActivity, should keep doing so.

Other files in the module need the same treatment so the style is uniform. I will also search for any remaining `new Object[0]` passed to logger methods, while leaving alone any non-logging uses of an empty array, which could mean something else.

For verification, the first check is that the module compiles with no new ambiguity errors, especially around the throwable overloads. Beyond that, a small test should pin down that a call with only tag and message, and a call with tag, message and throwable, produce the same logged text and the same attached exception as before. That confirms the overload chosen for `Logger.e(TAG, "onOpen error!", e)` still records the stack trace.